The player keeps two point types, Point and Point2, that hold the same x/y floats. Touch handling, matrix transforms, hit testing and drag code convert or mix them, and the render context will not compile against the touch queue and loader APIs that now use Point and renamed members. Point2 should go away so every coordinate path, from touch position through the inverse view matrix to drag offsets, uses Point. The render context should also set up its root clip only once its caches exist.

Right now RenderContext imports Point2. Its transformPoint takes and returns Point2, and the drag update builds a Point2 from engine.touchHandler.getPoint(), then adds a Point offset to it. SwfMatrix.transformPoint, TouchEventQueue.getPosition, TouchEvent.position and DisplayListRenderer.containsPoint are all moving to Point, so this class has to follow. I'll change transformPoint's signature to Point, read the touch position through getPosition(), and drop the Point2 import. StartDrag is moving to call context.transformPoint with the touch position, so the signature has to match exactly.

Two other references here no longer line up with their owners. getCanvas reads engine.loader.commandFactory, which becomes engine.loader.pool. The texture stack is built from options.buffer.values, which becomes options.buffer.size. Neither is a change in behaviour, only in name.

The constructor calls MovieClip.createRoot(this) before bitmapCache, itemPool, pathCache, stringArrayCache and textureCache exist. Creating the root probably touches the context, for example through the engine's frame dispatch when a child is added, so it may reach fields that are still null. I'll move the nullLayer creation to after the caches are built but before the matrix and layer stacks get their identity entries. I still need to check that createRoot doesn't depend on those stacks. A test should build a RenderContext and check that nullLayer is non-null. It should also check that transformPoint returns null for a null point, since getPosition returns null when nothing is touched, and that a drag follows the inverse-transformed touch position plus the stored offset.